When I follow someone who already follows me, the follow button in the live room should say "Friends". The same goes for the host's user card, his profile and the friends list. Today these places show only a plain followed state, or the follow-back text. The mutual relationship never shows, even though the server knows both directions.

Today, following a host from the live room's viewer list flips the button state, and unfollowing (after the confirm dialog's secondary button) brings back "Follow". Nothing distinguishes a one-way follow from a mutual one. In NewFriendFragment, status 2 maps to the follow-back text where it should map to friends. The profile, user card and friends-list row probably have the same gap. I'll make each of these surfaces read the mutual state and label the button "Friends" (the followus string in the me module) when both follow each other.

This test should pin the live-room path. After the existing unfollow check, have the server record host following me, tap follow again, and wait until the server shows me following host and the button text contains "Friends". The companion tests in LiveWatchTest and ProfileTest cover the card, the reopened profile and the friends row the same way.